The tests for the spot account settlement report set the start and end dates by writing text straight into the date fields. A user cannot do that: a user taps a field, a date picker opens, and the user confirms a date. So the tests do not check the real path a date takes into the report query, and a broken picker would go unnoticed. The report tests should choose dates the way a user does. The money-detail test that opens the same report should do the same, so the two do not diverge.

Right now the helper `search` in CapitalActivityTest calls setText on `tv_start_time` and `tv_end_time`, then clicks `ll_search` and settles. MoneyDetailActivityTest repeats those four lines inline for its own report check. Neither test touches the date picker. So whatever the screen does when a field is tapped and a date is confirmed never runs: how it formats the picked date, and whatever state the query really reads. The tests pass on text that the UI could never produce by itself.

I'll have the helper click each field, take the dialog from ShadowDialog.getLatestDialog(), and find the confirm button by its text "确定" using findViewsWithText. The wheels sit next to that button. From the button's grandparent, child 1 holds the year, month and day NumberPickers, in that order. I set each wheel from the yyyy-MM-dd parts, then click confirm. This is brittle because it depends on the picker's view layout. A change to that layout gives a class-cast or index failure rather than a silent pass, which is acceptable. The month wheel gets the literal month number, so it probably needs checking whether that picker's wheel values are 1-based or 0-based. I'm also assuming setValue lands inside each wheel's range. If a value falls outside the range, NumberPicker clamps it, or wraps it when the wheel wraps, and the test would fail on its report values.

I'm making `search` public so MoneyDetailActivityTest can call it instead of keeping its own copy. The existing assertions in both tests then pin the behaviour down: for 2024-01-15, cash in is "0.00", fees are "24.90" and the opening balance is "100000.00". Those numbers now have to come out of dates the picker produced.